The settings screen's view lookups all carry explicit casts on findViewById: the back arrow, the settings, share and rate rows, the language text, the toolbar title, the contributor row, the toolbar itself, and the ad container. These casts are noise now that the lookup is generic, and lint flags them as redundant. The wanted outcome is lookups without casts, with identical runtime behaviour, in step with the same cleanup in the other activities.

Right now initViews in AppSettingActivity assigns each field by casting the result of findViewById: ImageView for back_arrow, LinearLayout for setting_layout, share_app, rate_app and contributor_linear, VideoAllInOneTextView for language_txt and toolbar_title, and a local Toolbar. loadAd does the same with a RelativeLayout cast for adLayout. findViewById is generic in current SDK and AppCompat versions, so each cast only repeats what the assignment target already says. The cast is redundant, which is why lint marks it. I drop the casts and let the target type drive inference. The other activities, such as BlackAndWhiteActivity, AddAudioPreviewActivity and BlurBackPreviewActivity, get the same treatment, so the style stays consistent.

Behaviour does not change. The inferred type is the field's declared type, and a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. I am not touching the language-index logic, the toolbar setup, or the @SuppressLint on loadAd. An alternative would be moving to view binding, but that is a much larger change than removing casts.

One case is worth watching. A findViewById result used straight as the receiver of a method call has no target type to infer from, and it keeps its cast. In this file every lookup is assigned to a typed field or local, so all of them are fine. There is no new logic to test. The check is that the project compiles and the settings screen still opens, shows its title, and loads the banner when a network is available.